The discover job tests tap buttons with performClick(), which calls the click listener directly and skips the real touch path. Any gating, debouncing or touch handling in the views goes untested, so a broken tap could still pass. The tests should drive the dislike-back, like, send and confirm buttons the way a user's finger would.

Right now the KnowTabJobTest cases for fragmentLikeAll_dislikeBackImageView and fragmentLikeAll_likeFrameLayout call performClick() on the view. That fires the OnClickListener directly and skips onTouchEvent. If the app's handling lives in a touch listener, or depends on pressed state, then performClick() is probably not what a real tap does. The assertions after the tap (the VIP prompt activity, the "backDislike" action, the wait-time activity with no like recorded) would then check a code path that users never hit. I would rather send a down/up touch sequence through a shared touch(View) helper. The helper likely belongs in DiscoverJobBase, since the sibling tests extend it and need the same call. That needs checking when I add it.

Sibling tests need the same switch: MemberProfileJobTest's photo-like send, BrowseListsJobTest's group OK view (tapped twice, once with an empty description), and FastGreetJobTest's send button, including the repeat-send case where nothing must be sent. The helper should dispatch to the view's own coordinates and idle the main looper, so that waitFor and nextStartedClass see the result. The existing assertions stay as they are and now pin the real tap behaviour.